The option accessors have misleading names. The screen orientation setting is read and written through getQuality and setQuality. The language setting goes through getDifficulty. Auto sign-in uses isHintEnabled, and auto video recording uses isTutorialShown. Because of this, callers and tests are hard to read and easy to misuse. Each setting should be reachable under a name that says what it actually controls.

In MainActivity, setScreenOrientation takes a parameter called quality. It switches on it, with 0 mapping to SCREEN_ORIENTATION_SENSOR, and any value other than 0, 1 and 2 leaves the request unchanged. applyStoredOrientation reads getQuality, applies it and returns the raw value. The stored field really is the orientation, and the misleading names come from the OptionSave accessors. So I'm renaming them at the source. The new names are getOrientation/setOrientation, getLanguage, isAutoSignIn, isAutoRecord/setAutoRecord, getCostumeTab, and isTermsAccepted in place of isAutoSave. Putting comments at each call site would be the weaker fix, since comments like "the auto video record setting" would still be needed everywhere.

The behaviour here must stay identical. The parameter becomes orientation, the switch is unchanged, and an out-of-range stored value such as 3 is still returned as it is. Every caller has to follow the rename. That includes HomeScreen, SimpleMenu, VideoShareMenu, LotteryDialog, MenuAssetLoader, the GameDriver dump text and the tests. In MenuRulesTest, the cycling through values 0–2 and the value 3 that leaves the requested orientation at sensor should keep passing under the new names.